The article screen still points at the old locations of shared helpers: resources, app services, drawable and scroll helpers, text theme, fragment and theme utilities, view builder and click listener. It also calls several types and methods whose names are unclear. Other screens already use the reorganised packages and the standard libraries. This screen should do the same, so it builds against the current modules and reads plainly. It must behave exactly as it does now: same loading, same page-not-found handling, same original/translated toggle, back handling and swipe-to-close.

The fragment loads a page off the main thread, renders its markdown, and shows the result with a toggle between source and rendered text. Right now it imports resources from app.core.R, services from app.core.services, and drawable and scroll helpers from app.core packages. It also pulls builders and listeners from lib.ui.kit. Several pieces have names that tell me nothing. The renderer field is typed e_2. The background work starts at g.b.a.b.r.g and chains l, j, m and a. The error handler is o.a.a::j. The result pair is c.d.k.e_2 with fields a and b. The movement method comes from a.a(). Other fragments in this move, such as the provider editor and the account picker, already import from app.core.AppServices, app.main.graphics, app.main.ui.helper.ScrollUtils, app.ui.theme.TextTheme, mark.via.R, toolkit.ui.lib and RxJava 3. This screen is probably the one holding things back.

The chain reads as: build from a callable, subscribe on a background scheduler, observe on the main thread, bind to lifecycle, then subscribe with a success handler and an error handler. I'm rewriting it as Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(LifecycleTransformers.bind(d1())), and subscribe(this::showContent, Timber::e). That is the same shape the sibling files now import. The renderer becomes a Markwon field, and the render call becomes toMarkdown(content), which gives back the Spanned I store as the second value. The result pair becomes androidx Pair with Pair.create, first and second. The movement method becomes LinkMovementMethod.getInstance(), which makes links in the rendered text clickable.

I could type the pair as Pair<String, Spanned> and drop the casts in showContent. I'm keeping it raw for now. The existing casts and the comment about the order (source first, rendered second) document the contract already, and this work is about relocation, not about changing it. For the same reason, the unclear host-framework calls (Z0, i0, N0, d1, j1) stay as they are. The only exception is the back-stack calls on the fragment manager: d1() becomes popBackStack() and f1() becomes popBackStackImmediate(). That keeps the distinction between the back button, which pops asynchronously, and a full swipe, which pops immediately.

Toolkit names change along with their packages. ViewUtils.generateId becomes generateViewId for the two option ids. ClickListener with onClicked becomes ViewClickListener with onViewClick. OptionBar.addOption becomes addItem for the original and translated items. TextStyler.applyStyle becomes applyTextStyle. ThemeUtils moves to kit.ui.core.util and FragmentUtils to lib.common.android.util. ViewUtils, OptionBar and SlidingPanel stay in lib.ui.kit. I still need to check that each renamed method takes the same arguments and that the OptionBar item for the back option keeps its existing call.

The edge cases have to survive untouched. A missing page, a null body or an empty body makes buildContent return a pair of nulls, and showContent shows page_not_found. A body of only spaces is not empty, so it is trimmed and rendered. The quote branch is unchanged. In the sliding panel callback, only a ratio of 1 or more acts, and only when j1() is false. With Single, a null return from the callable would be an error. buildContent always returns a Pair object, though, even if both values are null, so that path stays fine.

A test should load an id with no page and one with an empty body, and expect the not-found string. A whitespace-only body should render. A normal page should show the rendered text first, with only originalOption visible, and toggling should swap to the markdown source and back. The back option should pop the stack. A full swipe should pop immediately unless j1() is true, and a partial swipe should do nothing. An exception inside buildContent should be logged through Timber rather than crash the screen.